Each injectable class has its own factory class that repeats the same boilerplate: one field per dependency, a constructor assigning them, and a get() override. This bloats the code and makes changes noisy. Factories should keep the same create(...) entry point and build the same objects, with far less code.

Today Scheduler_Factory implements Factory<Scheduler>. It stores a Provider<Context> and a Provider<Preferences> in fields, exposes a public constructor, and overrides get() to build a new Scheduler from the two providers. The static create method only wraps that constructor. The fields and constructor add nothing beyond what a closure captures. The same pattern repeats across MessageProcessor_Factory, GeocoderProvider_Factory, RoomWaypointsRepo_Factory, ConnectionViewModel_Factory and others.

I plan to keep create(...) as the single entry point. It will return a Factory<Scheduler> lambda that captures the two providers and calls them on each get(), so every call still builds a fresh Scheduler. I am not moving to a shared generic factory, because the constructor signatures differ and some factories, such as the view model one, also do member injection. There are two trade-offs. First, create now returns Factory<Scheduler> instead of Scheduler_Factory. Second, the public constructor goes away. Any caller that uses that constructor or expects the concrete return type still needs checking. The lambda also needs Java 8 target support, which I should confirm. A test should check that each get() calls both providers and returns a new Scheduler.